The MQTT foreground service spells out names in full that can be written shorter. It uses a fully qualified name for the MqttManager class and an `android.os` prefix on the version-code constant. This clutters the file and draws IDE warnings. We want these cleaned up to match the redundancy cleanup going on across the app, with no change in behaviour.

In MqttForegroundService, the foreground-start branch compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.R`, while the left side already uses the short `Build` name. That means `Build` resolves without qualification and the prefix on the right is redundant. Likewise, `setupMqttPush` calls `com.melbezo.pos.utils.mqtt.MqttManager.getInstance()` through its full package path. Shortening that only works if `MqttManager` resolves in this file, so I need to check the import list or the package. If it doesn't resolve, an import has to be added.

The rest of the app is getting the same kind of lint cleanup: redundant casts on `findViewById`, `getSerializableExtra` and `getData`, and needlessly qualified constants in BaseScanActivity. So I'm sticking to simple name shortening here and not restructuring anything. Both edits are purely at compile time. The R-or-newer branch still passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and initClient receives the same arguments. A successful build plus the existing service start-up path is enough to verify it. No new test is needed beyond confirming the service still starts in the foreground.